The GAM unified ad loader's paid-event logging no longer matches the shared event logger. Its named arguments for the ad configuration and the revenue map are stale, so the module fails to build against it. Revenue reporting (value in micros, currency, precision) for these ads must keep working.

In both paid-event handlers, the loader calls logEvent with `mediationAdConfiguration = configuration` and passes the revenue map as `eventValue`. The logger's signature now takes the configuration as `configuration` and a string map as `params`. `eventValue` has become an optional plain String that is stored under an "eventValue" key. So the old names either fail to resolve or hand a map to a String parameter. I only rename the two arguments at both call sites. The map contents stay the same: valueMicros as a string, currencyCode and precision. The placement, ad unit and SDK arguments are untouched. GAMUnifiedAoiAd and the AdMob rewarded interstitial move to `params` the same way, so every ad source calls one logger shape.

I don't add an overload that accepts the old names. That would leave two ways to log the same event. It would also keep the confusing use of `eventValue` for a map. The logger merges errorLog, params and eventValue into the event's ext, so the revenue keys still end up in ext. A test should fire a paid event on each path and check three things: ext holds the three revenue keys with valueMicros unchanged from the reported micros, the configuration reaches the created event, and nothing is sent before the logger is initialized.